When the follow list screen is recreated by the system, for example after process death or a configuration change, it loses which list it should show and asks the presenter for a null type. The fragment should keep showing the same list after recreation.

Right now FollowListFragment.newInstance passes the type in only through setType, which sets a plain field on the new instance. When Android recreates the fragment, it builds it through the no-arg constructor and restores only its arguments Bundle. That field is then null, and mPresenter.getFollowList(type) is called with null. The fix that fits the framework is to also put the type into the arguments under a "type" key, so it survives recreation.

I keep setType so the normal path works as it does now. Where the list is loaded, I fall back to reading the type from getArguments only when the field is null. That way an explicitly set field still takes priority, and a fragment built without arguments won't crash. A test should recreate the fragment, or build it from saved state, and check that getFollowList gets the original type and not null.